The checked-product model used by the product selection dialog exposes misspelled and unidiomatic property names. The image version property is spelled `imageVesion`, and the selection flag is a plain `checked` instead of following the Kotlin `is` prefix for booleans. Every caller has to repeat the typo, and the debug output shows it too. The properties should be called `imageVersion` and `isChecked` throughout. Equality, hashing and parcelling should behave exactly as before, so no stored or passed state is affected.

Today `CheckedProductModel` is a hand-written Parcelable class with a constructor property `imageVesion: Long?` and a mutable `checked: Boolean`. Both take part in `equals`, in `hashCode` (the comment stresses that the hash changes whenever the flag is toggled), in `toString`, and in `writeToParcel`. There the image version is written with `writeValue` and the flag as a single 0/1 byte. Nothing about the behaviour is wrong. The problem is purely the misspelling and the non-idiomatic boolean name leaking into every call site.

I could keep the old names as deprecated aliases next to new ones. But the class lives in the app's own dialog package and callers such as `DishDetailsViewModel` import it directly. A clean rename of both properties, with every usage updated together, is simpler and leaves no second name around. I keep the property order and the write order in `writeToParcel` unchanged, so the parcel layout stays the same and the one-byte flag encoding still matches what the parcel constructor expects. That constructor and the `CREATOR` probably assign to these properties by name too, so they need the same rename. The `hashCode` comment should also name the flag by its new name. From Java, the getter for the flag becomes `isChecked()` while the setter stays `setChecked()`, so any Java caller still needs a look.

`toString` text changes because it prints the field names. Anything that matches on that text, including tests, has to be updated. A test should round-trip a model through a Parcel with the flag both true and false and a null and non-null image version, then compare with `equals`. It should also check that toggling `isChecked` changes `hashCode`.